The static provide methods on our presenter factories name their fragment argument `fragmentProvider`, though it is the fragment itself, not a provider. The name misleads readers and callers of the static form, who pass ready instances. In `RouteHomePresenterFactory2.provideRouteHomePresenter`, the parameter should carry an honest name that matches what it holds. Behaviour must stay exactly the same.

The static `provideRouteHomePresenter` takes a `RouteHomeFragment` named `fragmentProvider` and forwards it to `module.createPresenter` along with the other arguments, wrapped in `Preconditions.checkNotNullFromProvides`. The class also has a `fragmentProvider` field or constructor argument, which really is a provider and is passed into `create`. Reusing that name for the plain instance in the static method is the confusion. I rename only the static method's parameter to `fragment` and update its one use in the `createPresenter` call. The instance-side `fragmentProvider` keeps its name, because there it is accurate. The other parameters keep their names, including `stringProvider`, since they already read fine and leaving them alone keeps the change small.

Java callers pass arguments by position, so the rename changes no call site. It changes no signature types and does not change the null check. I apply the same rename in the sibling factories, `RouteFlowPresenterFactory2` and the registration file-step factory, so the static forms read the same way. The file-step factory also has a doc comment that explains the misnomer, and I drop that explanation. No new test is needed, but existing tests that build presenters through these static methods should still pass unchanged.